When the price loader sets a manufacturer's level quote by column name, it fails if the name matches no column. This happens with a null name, or with a new level name when all fifteen level slots on the parts list are already labelled. Today that call throws instead of doing nothing, so one unmatched quote can break a whole load. A quote that fits no column should be ignored and leave every level's quote as it was. Quotes for names that do match, such as an existing level label, must still be stored as before.

In ListManager, setMFGQuote looks up a ColumnDef with getDefinition(strName) and switches on col.getColumn() to pick which level's MFG quote to set. Slot 0, the book price, already falls through with no change. When getDefinition finds no column it probably returns null, and the switch then dereferences null. From the test's framing, two ways to get there are a null name and a name that is not yet a label while all fifteen level labels are filled, so no free slot is left to assign. I still need to read getDefinition to confirm it returns null in both cases and does not throw on its own for a null name.

The fix is to return early when col is null, right after the lookup and before the switch. I considered making getDefinition return some sentinel, or throwing a clearer exception. A sentinel could affect other callers of getDefinition, and I have not checked them yet. A clear exception would still abort the load. The wanted behaviour is "no column, no change," which already matches how slot 0 is treated, so a local guard fits best. I should check whether other setters in ListManager that go through getDefinition have the same null path. This task covers only the quote setter, though.

Edge cases: a null name must not reach any string comparison that would throw. A brand-new name on a full list must not overwrite an existing level. A matching label must keep working after an unmatched call, so the guard must leave no state behind.

The test in PLUDialogTest inserts a manufacturer and a parts list with LEVEL1LABEL through LEVEL15LABEL all set to L1 through L15. It loads the list with CHSC_MANUFACTURER_PARTS_LIST.getList and builds a ListManager. It then calls setMFGQuote with a null name, with "New Level", and with "L2". It asserts that level 1 and level 15 quotes stay null and that level 2 receives Q6103. That pins down both no-column paths and shows that a real match is unaffected.